USB PTP cameras often fail to connect on newer Android versions. After the user accepts the USB permission dialog, the app cannot tell that access was granted, so the camera never initialises. When a camera cannot be created, the USB connection also stays open and keeps the device busy, which blocks later attempts. Permission handling should work on Android 12 and later, and failed attempts should release the device cleanly.

On API S and above, UsbPtpService asks for USB permission with a PendingIntent built with FLAG_IMMUTABLE. The system cannot add the grant extras to an immutable intent, so UsbPermissionBroadcastReceiver probably receives INNER_ACTION_USB_PERMISSION with no result it can read. The fix is FLAG_MUTABLE so the system can fill in those extras, while keeping 0 below S. Newer platforms are strict about mutable PendingIntents with implicit intents, so I also set the intent's package to mContext.getPackageName(). That keeps the broadcast inside the app and matches the dynamically registered receiver. The comment needs rewording, because it currently describes the immutable flag.

The second problem is the opened usbDeviceConnection. If camera creation returns null, the method returns with the connection still open and the interface still claimed. If the loop ends without a return, for example after the catch logs an exception, the connection is also left open. I close it in both places. Closing the connection also releases the claimed interface, so there is no separate releaseInterface call. The same leak probably exists in CameraHelper's creation path, which gets matching closes. In the same file, inCreateLock should be reset in a finally block so that a failed attempt does not block retries. A test should check that a permission grant leads to onCameraInit, and that a null camera or an exception leaves no connection open, so a retry can claim the device.